The drag controller is told about a view's position only while the user is dragging it. When the frame lays out its children again, after a text change, a resize or a re-layout, anything anchored to a dragged view (its control handles, for instance) is not told and drifts out of place. I want the controller told about a draggable child's full bounds both during drags and after layout. I also want children already in the frame to become draggable, or stop being draggable, without being removed and re-added.

Right now DragFrameLayout forwards only ViewDragHelper's onViewPositionChanged to DragFrameController.onPositionChanged, and that fires only while a child is being dragged. Layout passes never reach the controller, so a child that changes size or is repositioned by layout leaves whatever tracks it stale. I'll add an onViewLayoutChanged callback that carries left, top, right and bottom. I'll call it from the drag callback, with right and bottom computed from the view's width and height, and from an onLayout override that walks dragViews after super.onLayout. I iterate over a copy of dragViews because the controller may add or detach drag views in response. To avoid forcing every existing controller to implement both methods, onPositionChanged and the new one become default no-ops. onDragStateChanged stays abstract.

Separately, addDragView and removeDragView tie membership in dragViews to addView and removeView. The fragment adds handle views with plain addView, so I'll split out attachDragView and detachDragView, which only touch the list. The existing methods will be written in terms of them. Nothing prevents attaching a view twice or attaching a non-child, so probably worth a look later. A test should pin down that after a layout pass the controller receives each drag view's actual bounds, that a drag reports bounds equal to the new left and top plus the view's size, and that a detached child still receives layout but is absent from getDragViewIterator.